When a user cancels a sale reminder, the JPush local notification that was scheduled for it still fires at the chosen time. Cancelling a reminder, whether from the sale detail screen or the reminder detail screen, should also stop its pending notification. A user who deletes a reminder should not be alerted about it later.

Today SaleDetailActivity builds a JPushLocalNotification with only a broadcast time and hands it to JPushInterface.addLocalNotification. It never sets an explicit id. When the reminder is cancelled, the code clears the SharedPreferences entry and rewrites the remindList keys, but the scheduled notification is left alone. Nothing on record identifies that notification, so there is no way to remove it. The fix needs a stable id that can be recomputed at cancel time without storing anything extra. The sale id is already at hand in both places, so I use saleid.hashCode() as the notification id and pass the same value to removeLocalNotification when cancelling.

RemindDetailActivity deletes reminders too, so it needs the same call. It should compute String.valueOf(...get("saleid")).hashCode() from the entry before remindlist.remove drops it. It also needs the JPushInterface import. Hash collisions between sale ids are possible but unlikely. One edge case is reminders created before this change: they have no explicit id, so removal probably will not match them. A test should create a reminder, cancel it from each screen, and confirm the notification no longer fires.